SubscriptionViewModel, like the other screen ViewModels, cannot be created through Hilt's ViewModel support, even though its constructor is already injectable. Screens have to build it some other way. It should be provided by Hilt directly. The no-argument current-subscription and order-history streams should also read as Kotlin properties, while Java callers keep working.

Today SubscriptionViewModel has an @Inject constructor taking SubscriptionRepo but lacks the Hilt ViewModel marker, so Hilt's default factory cannot create it. I'm adding the marker and turning getCurrentSubscription() and getOrderHistory() into properties with custom getters. On the JVM a getter still compiles to getCurrentSubscription() and getOrderHistory(), so Java call sites keep compiling. Kotlin call sites need to switch to property access.

I'm deliberately not using a stored val. That would create one LiveData at construction and share a single collection. Today every call builds a fresh LiveData from the repo flow, and the getter keeps that behaviour. Callers still need to keep the instance they observe rather than re-reading the property for each observer. getSubscriptionPlans takes an orderId and getCurrentCountryName is not being converted, so both stay functions. Tests should check that Hilt can supply the ViewModel with a SubscriptionRepo binding, and that each read of currentSubscription returns a new LiveData backed by a new repo call.